In BaseUseCase, retrofit2's HttpException is imported under the cryptic alias `n`. That makes the error-handling branches and the explanatory comment hard to read. Readers should see the real type name so it is clear which errors reach handleHttpException. Behaviour must stay exactly the same.

Right now the file imports retrofit2.HttpException as `n`. Both catch blocks test `ex is n` before calling handleHttpException, and the comment in the first block literally says "errors of type n". The one-letter alias tells a reader nothing, and it is unclear why it was ever named that way. I could leave the alias and add a comment explaining it, or pick a longer alias. But nothing in this file clashes with the plain name, so the simplest fix is to drop the alias and refer to HttpException directly.

This is a rename only. The async/await path and the CancellationException-rethrowing path keep their current logic: an HttpException is mapped through handleHttpException, and any other Throwable, apart from the CancellationException the second path rethrows, goes into Result.failure unchanged. I'll update the comment to name the type too. The alias is file-local, so I expect nothing else needs to change. A test should confirm that an HttpException still comes back mapped and that other exceptions pass through as-is.